Lists built by the shared unmodifiable-list factories are not instances of the array-backed list type that the short-name factories promise to return. Callers using those factories probably hit class-cast failures. Every such list should be usable as that type, with the same size and elements.

Today ActivityDefaults extends DefaultState directly and keeps its own array and size. The y9 factories cast the results of DefaultState.copyOf and DefaultState.of to o7_2, and o7_2 states that every list these factories make is one of its instances. If those factories produce ActivityDefaults, which is probably the case, the casts cannot succeed. The most direct fix is to make ActivityDefaults extend o7_2. Adding a conversion at each factory would copy on every call and leave the documented promise false.

o7_2 has no no-arg constructor. Its only constructor is protected and takes the array and size, so ActivityDefaults has to call super(array, size). I am keeping the class's own array and size fields because other methods in the class probably still read them. That means the inherited d and the class's size must always match. o7_2 being non-final and DefaultState's constructor becoming protected are what let a subclass outside its package compile. A test should check that results of copyOf, of and EMPTY can be cast to o7_2, and that d, size() and get() agree, including on the empty list.